The order overview screen no longer lines up with the shared patient, doctor, spot, coupon and order models, or with the navigator and coupon helpers it calls, now that they have been brought into a consistent naming scheme. Please update the screen so it builds again and shows the same things as before: the e-prescription sections, the applied coupon, the spot header and thumbnails, the doctor or clinic card, the payment dialog and the price. Doctor fields with no value should be hidden rather than shown as empty rows, and a whitespace-only city or state should count as missing.

This fragment reads its data through accessor names that the shared classes no longer use. It fills the three e-prescription sections from patient.getDrugAllergies, getCurrentMedications and getPharmacy. It shows and matches coupons by getCode. It builds the spot header from mole.getNumber and getTypeName. It checks order.isClinic and reads the doctor card from getClinicName, getFullName, getSpecialityName and getState. It opens the confirm dialog through ActivityNavigator.showConfirmOrderDialog, fills thumbnails with populateSpotOverview, and gets the price from CouponHelper.calculatePrice. The models and helpers now use different names, as the related activities already show: getFullName(false), getSpecialtyLabel, getClinic, buildBodySiteLabel, and ListHeightUtil.setTextOrHide. So the fix here is to follow the new names, not to add a translation layer.

I could keep small wrapper methods with the old names on the models so this file stays untouched. I won't. The other screens are already moving to the new names, and keeping two sets of accessors would let them drift apart. Every call site should say what it reads. For the patient sections I will use the string-form accessors (getDrugAllergyItemsString, getCurrentMedicationString, getPharmacyString). populateSection takes a string, and I want both the onActivityResult refresh and the initial skin-app bind to go through the same calls. For the spot header I will use getListOrder and buildBodySiteLabel, which matches what BodyMapActivity now shows as the body-site label.

The doctor card also changes a little in behaviour. ListHeightUtil.setText becomes setTextOrHide, so an empty name, specialty, clinic or location now collapses instead of leaving a blank line. StringUtils.isNullOrEmpty becomes isBlank, so a city made only of spaces no longer produces a stray ", ". The state now comes from getProvince. The formatting stays as the comment describes: "City, ST" when both are set, "City, " with only a city, and just the state with only a state. The clinic-wide branch now keys on isClinicWideSubmission. It still shows the clinic name in the name field, hides the address block, relabels the heading to the clinic string and returns early.

For coupons, both the applied-coupon display and the match loop in the apply handler switch to getLabel. Matching still ignores case, and the current coupon is kept when nothing matches. As before, a coupon with a null label would fail inside equalsIgnoreCase, so I need to check whether labels can be null in the coupon list. On pricing, refreshPaymentAmount assigns whatever CouponHelper.calculateDiscount returns to price and passes it to showPaymentAmount and the payment dialog. The name suggests a discount, not an amount to pay, so I still need to confirm in CouponHelper that it returns the final payable price. The dialog entry becomes showPaymentDialog, with the same callbacks, view, price and order.

Several things outside this file have to agree. Patient, Doctor, Mole, Order and the coupon entry type need the new accessors. ActivityNavigator needs showPaymentDialog and showSpotThumbnails. CouponHelper needs calculateDiscount. Any other screens still calling the old names have to move over in the same pass, or the build breaks.

A test should check the location string for each combination of city and province, including whitespace-only values. It should check that the clinic-wide branch shows the clinic and hides the address block, and that empty doctor fields are hidden. Coupon matching should be case-insensitive on the label and keep the existing coupon when nothing matches. The spot header should use the list order and the body-site label. Finally, the displayed price should equal what the coupon helper returns for the order and selected options.